Coroutine launches across the app go through an opaque helper, `i6.A_2.s`, with positional nulls and a magic trailing `3`. It is unclear at each call site which context and start mode apply. I want every launch, starting with the billing screen in ProActivity, to read as an ordinary coroutine launch with the context and start mode spelled out. Behavior must not change: same scopes, same ordering, same blocks. This matters because readers and maintainers cannot verify lifecycle behavior through the current form.

In ProActivity, `onCreate` launches a product query on `viewModel.scope` before the intent extras and click listeners are handled. At the end it launches `PriceCollector` and `SubscriptionStateCollector` on the lifecycle scope from `T_2.e(getLifecycle())`. All three go through `A_2.s(scope, null, null, block, 3)`. The two nulls and the trailing 3 look like a defaults mask: both optional arguments are left out, so the call probably falls back to an empty context and the default start. That reading is an inference, and it is why the call sites are hard to trust.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That passes exactly what the defaults would supply, so scheduling should match. I won't write a friendlier wrapper. Another helper would move the opacity to a new place, and the explicit arguments are what make the behavior readable. Call order stays as it is. The product query still starts before listeners and collectors, and the collectors still start after all click listeners are attached, as the comments say. The `i6.A_2` import goes away, and imports for the builders, the start enum and the empty context come in. `T_2.e` stays, since only the launch form is in question here.

The same form appears in SpeedTestFragment, PasswordGeneratorFragment, WifiListFragment and the dialog callbacks. They should all switch together, and any remaining `A_2.s` usages still need a search. `x_2` uses the returned `Job` for `invokeOnCompletion`, so `launch` must keep returning the job. A test should check three things: the collectors still update price and subscription UI, the product query fires at creation, and jobs on view-model scopes survive view destruction while lifecycle-scoped ones do not.